The camera panel is full of bare numbers whose meaning lives only in comments or in people's heads. The 40 and 30 event-matrix dimensions, the 1000 server coordinate span, setting codes passed to handleSetting, tool ids, gesture states, camera event codes and control event codes all appear this way. This makes the drawing and selection math hard to follow, and it lets the panel drift out of sync with the protocol and control definitions it depends on. The panel should express all of these through the shared named definitions, with no change in behaviour.

CameraPanel talks to several collaborators through integer codes. The event matrix is allocated as 40 * 30 booleans. drawMatrix and matrix() convert between screen, server and matrix coordinates using the literals 40, 30 and 1000. The active-state toggle calls handleSetting with 1, 5 and 4. The motion gesture handler switches on gesture status 2 and 3 and on tools 0 through 4, and it sends setting 0 with value 7 to pause. cameraChanged and controlPerformed switch on raw event numbers. Only some of these have inline comments. When a number is wrong or drifts, the bug shows up silently, for example as a mis-sized matrix or a mis-dispatched event.

I am replacing each literal with the named constant that already describes it. For the matrix geometry that means the protocol's column count, line count and total length, plus Camera.SERVER_SPACE_MAX for the 1000 coordinate span. Settings go through Control.SETTING_DATE, SETTING_CLEAR_EVENT_LIST, SETTING_EVENT_LIST, SETTING_CONTROL with Control.PAUSE, and SETTING_PROGRESS_IMPORT_FILE. Gesture states become MotionGesture.MOVED and RELEASED. Tools become RightToolPanel.ZOOM, SLIDE, MATRIX, ADD_MATRIX and DEL_MATRIX. Events become the CameraEvent and ControlEvent names. Using these names rather than private constants in the panel keeps a single source of truth: if the protocol's matrix size changes, the panel follows it. This needs an import of the Protocol class. The same sweep is happening in ControlPanel, RightToolPanel, LeftToolPanel and DisplayPanel, so the vocabulary stays consistent across the UI.

The switch statements only compile if these names are compile-time constants, static final primitives. I still need to confirm that for each one, especially the RightToolPanel tool ids and the MotionGesture states. Each name must also carry exactly the value the old literal had. The whole point is zero behaviour change, so I will check the values against the old comments. Tool 2 was "matrix set", status 2 was "gesture in progress" and status 3 was "gesture finished". Control code 7 must be PAUSE and 0 must be REAL_TIME.

A few edge cases are worth care. In drawMatrix, the left-neighbour test compares against the start of the current row. Its row multiplier must use the column count, not the line count, and the same holds for MX and MY derived from the index. In matrix(), the outer loop runs over lines and the inner loop over columns, so k walks the array row-major. Swapping those two constants would corrupt the selection only when the matrix is not square. Integer division order stays the same, so rounding is unchanged.

While touching the code I am dropping two bits of noise. One is the discarded aCameraEvent.getSource() call, which has no effect. The other is the redundant (int) casts in the rectangle point computation, since the operands are already int. Neither changes the results.

The first thing to test is the matrix mapping. Selecting a rectangle at a given zoom and center should set the same indices as before. Corners and the last column and line are the cases most likely to expose a swapped dimension. Beyond that, each tool should produce its expected action, with matrix tools pausing playback first. Camera and control events should trigger the same repaint, drawMatrix or listener changes as they did before.